When no connected, ready command stream is found for an instance, the command is cancelled on the very first failed attempt, even though the dispatch code retries several times. A client that is briefly reconnecting loses its command. Cancellation should happen only after every retry has failed.

Inside the retry loop, each pass streams over the handlers. It keeps those whose client id matches the instance, whose state is CONNECTED and whose response observer reports ready. When nothing matches, the no-match path logs and calls cancelUnlessAbort(event) right away. The event is then cancelled on attempt one, and the remaining passes up to MAX_RETRY_COUNT are useless. Because the loop condition calls attempt.getAndIncrement(), attempt already holds the pass number inside the body. So attempt.get() >= MAX_RETRY_COUNT is true only on the last pass, and I put the cancel call behind that check. The log on earlier misses can stay.

I also read the handlers through getHandlers() rather than the field directly. That way each pass probably sees the current set, so a handler that reconnects between passes can be picked up. I still need to confirm what getHandlers() returns.

A test should pin down two things. A handler that becomes ready on a later attempt gets the command and the event is not cancelled. When no handler ever becomes ready, cancelUnlessAbort runs exactly once, after the final attempt.